When a fragment's view is destroyed and later recreated without the fragment itself being recreated, for example on back stack return, the presenter is gone. onDestroyView() nulls it and only onCreate() makes one. The new view then has no presenter, so presenter calls fail. Each recreated view should get a working presenter.

In BaseFragment, onDestroyView() detaches the presenter and sets it to null, and a comment there says it stays null until onCreate() runs again. A fragment whose view is torn down but whose instance survives goes through onCreateView() again without onCreate(). So the inflation path that rebuilds contentView, calling initContentViews, initViews and initListeners, runs with presenter null, and subclass code touching it probably crashes. The fix is to tie the presenter's life to the view. In onCreateView(), inside the contentView == null branch, I create a presenter with createPresenter() if there is none. I keep the teardown in onDestroyView(). I could instead stop nulling it there, but then a detached presenter would be reused across views.

The creation in onCreate() probably still exists, so the null check keeps the first inflation from making a second presenter. I need to check whether the presenter is attached to the view in onCreate() or elsewhere. A presenter created in onCreateView() may also need attaching, and that still needs a look. A test should destroy and recreate the view and assert a fresh, non-null presenter each time. It should also check that the first creation yields exactly one presenter.